The language bottom sheet in course practice does not get its custom window setup. The setup runs before the dialog exists, so the requested window features probably never apply. The window should be configured reliably every time the sheet opens.

Right now `LanguageBottomSheet` calls `setupDialogWindow()` from `onCreate`. The comment there says `requestFeature` must run before the window content is set. That part is right, but the timing is too early. In a `DialogFragment`, the dialog is built after `onCreate`, when the layout inflater is requested, which happens just before `onCreateView`. So during `onCreate` the dialog is probably still null. The window setup then either does nothing or would fail, depending on how `setupDialogWindow` reaches the dialog. I still need to check that.

Moving the call to the start of `onCreateView` fits both limits. By then the dialog exists, and the fragment has not yet attached the inflated view as the dialog's content, so `requestFeature` is still allowed. `onStart` and `onViewCreated` are too late, because the content may already be set. I also considered overriding `onCreateDialog`, but that would mean building the dialog myself. After the move, `onCreate` only calls super. I'll update the comment to explain the new timing. A test should open the sheet, check that the window features are in effect, and confirm no exception is thrown about requesting features after content is added.